When ImageDetailActivity is started, the control type is passed to it as a bare literal 2 in the intent extra "EXTRA_CONTROL_TYPE". Nobody reading the launch code can tell what 2 means. The intent should carry the named view-mode value, so the code reads clearly and stays in step with the other control-type values.

The launch helper fills the intent with several extras: whether the parent showed this week or all, the unit id, whether clicking is allowed, the clicked and full image lists, and the parent click position. The control type alone is a magic number. I want to replace the 2 with the named constant CONTROL_TYPE_VIEW, which is probably declared in this activity or in CommonBigPictureActivity. Before doing so I need to confirm that CONTROL_TYPE_VIEW really equals 2. If it does not, the receiving side would switch modes without anyone noticing.

I am leaving the extra key "EXTRA_CONTROL_TYPE" as a string literal for now. The reader of that key probably uses the same literal, and changing both sides is a wider edit. The code already suggests a matching key constant, but swapping to it could break lookups if its value differs. A test should check that an intent built here carries the same control-type value as before, and that the detail screen still opens in view mode.